In the buy data-access class, both JSON-parsing callbacks collect their parsed entries into a local named `list1`, which says nothing about its contents. Rename it in both places to something that says it holds the buy entries. The parsed data, the list passed to `callBack.success`, and each method's behaviour must stay exactly as they are. The aim is only readability for whoever maintains this parsing code next.

Two methods in BuyDao each define an anonymous callback whose `success` turns `result` into a string. If that string is not "0", it parses a JSONObject and builds a BuyEntity for each entry. Each entity goes into a final local `List<BuyEntity>` called `list1`. That list is then handed to `callBack.success` inside a Runnable posted to `HttpNet.handler`. The source of the state value differs between the two: one reads "orderState" and the other reads "state", and the comments there already point this out. The `1` suffix suggests there might be another list, but there isn't one. I'll rename it to `buyList` in both methods.

The variable has to stay final because the anonymous Runnable captures it. The new name must also not clash with anything else in those scopes. `jsonObjects`, `jsonobject`, `entity` and `jsonStr` are different names, so it should be fine, though I'll let the compiler confirm. Each method needs three edits: the declaration, the `add` call, and the reference inside `run`. I'm leaving the parsing, the two state keys, and the "0" check untouched. Since nothing observable changes, what matters is that it compiles. Any existing tests on the parsed lists should pass without changes.